The lambda classes that wrap composable calls (TextLambda, and with it TextStyleLambda, ScreenLambda, ContentSlotLambda2 and screens such as AuthScreens) refer to the modifier type, the flags helper and the unit return value through names that do not line up with the types the rest of the project uses. They should refer to the same types and members as the functions they forward to, so the module builds consistently. Nothing about what these lambdas do at runtime should change.

TextLambda holds two modes chosen by $r8$classId. Id 0 stores onClick in $style and forwards to ButtonsKt.fixedHeightButton. Id 1 stores a q4.s_2 style and forwards to UiComponents.RollingText. Both paths OR 1 into $flags, pass the result through a D helper, forward $defaultFlags unchanged, and return the unit value. The field and both constructors type the modifier as c3.Modifier, call the helper as ui.applier.ComposerExtensions.D, and return kotlin.Unit.INSTANCE. The sibling lambdas and AuthScreens reference these three things the same way. The types they forward into probably expect c3.s_2, q2.b_2 and be.z_2.a. That is why the references need to match.

I retarget only those references. The modifier field and both constructor parameters become c3.s_2. The D call goes through q2.b_2. Each branch returns be.z_2.a. The short names are unclear, but they are what the surrounding code resolves against. I am not changing the logic: the classId switch, the forced bit 0, the cast of $style back to oe.a_2 or q4.s_2, and the argument order to the forwarded calls all stay as they are. ui.applier.Composer is left alone, because the other files keep using it as well. It still needs a look whether it has a matching counterpart.

The same substitution has to happen in TextStyleLambda, ScreenLambda and ContentSlotLambda2, and in AuthScreens. AuthScreens also needs its imports, State, c3.Alignment and the comments that name the old identifiers updated. The callers of ButtonsKt.fixedHeightButton, textLabel and RollingText probably need checking too, so that they pass a c3.s_2. A test should build each lambda in both modes and invoke it. It should check that the forwarded flags equal the caller's flags with bit 0 set, that the default flags arrive unchanged, and that the result is the be.z_2.a singleton.